In the matching list, recycled rows show stale data. If an item has no money list, the price slot keeps the price of whatever item that row showed before. After a row has shown the fixed "可预约" label at its smaller size, later items with a real price in that row are drawn at the wrong size. In the status-15 case the "锁定中" label takes its text but keeps the background and colour of an earlier label. Each row should show only its own item's state, whatever it displayed before, so users are not given wrong prices or statuses while scrolling.

Right now `onBindViewHolder` only writes to `tvShopPrice` when `bean.getMoney()` is non-null. A recycled `PiPeiHolder` bound to an item with a null money list therefore still shows the previous item's price. The `info_type` "5" with `is_rollout` branch calls `setTextSize(14)` for the "可预约" label, and nothing ever sets the size back, so once that holder is bound to a priced item the price renders at 14. In case 15, when `getlock_uid() > 0`, `tvWyx` gets only the "锁定中" text. Its background and text colour stay whatever another case set earlier on that holder.

The root cause is the usual RecyclerView rule: every property that any branch touches has to be set on every bind. I could put the original size in as a literal sp value, but the layout XML already defines it, and a hardcoded number would drift from the layout. Instead I capture `tvShopPrice.getTextSize()` in the holder's constructor, right after `ButterKnife.bind`, as a final `priceTextSize`. At the top of the price block I restore it with `TypedValue.COMPLEX_UNIT_PX`. `getTextSize` returns pixels, so restoring with the default sp unit would scale it a second time. The "可预约" branch can keep `setTextSize(14)` after the reset. The formatted price from `DecimalUtil.formatNumStrSize` probably carries its own size spans, which the base size does not override. For the null-money case, an else that clears the text to empty is enough.

For case 15, I set the background to `shape_round_stoke_gray1` and the text colour to white beside the "锁定中" text, so the lock label looks the same regardless of history. The other cases that show `tvWyx` probably set these properties themselves, but that still needs a look. If any case makes `tvWyx` visible without setting its style, the same leak remains there. `getColor(int)` is deprecated on newer APIs, but it matches how the file reads resources, so I keep it. The outdated comments describing the stale behaviour need updating as well.

A test should scroll or rebind a single holder through a sequence of items. The first is a "5"/rollout item, the second a priced item, and the check is that the price size equals the layout size. Next, a null-money item should leave the price empty. Last, bind a different status that styles `tvWyx`, then a case-15 item with a positive `lock_uid`, and the check is that the label has the gray background and white text.